The start tests check "splash once per process" separately, by setting the shown flag through `MainActivity.splashWindowShown()` instead of proving that a real launch through the splash sets it. The suite should show that a second icon tap after a real splash start skips it, with fewer separate app starts.

`launcherShowsTheSplashThenTheCategoryList` resets the static `sStartedSplashWindow` through reflection, taps the icon and follows the splash to the category list. A separate test, `splashShowsOnlyOnceAProcess`, calls `MainActivity.splashWindowShown()` directly, taps the icon and expects nothing to be started. That test only proves the flag check works. It never proves that the splash path itself sets the flag. It also leaves static state set for other tests. I want one test that starts cold, goes through the splash, then taps again and asserts that the new activity is not finishing and that `Phone.started(again)` is null. That ties "only once" to the real flow, and the reflection reset at the top keeps it independent of test order.

The same merging probably pays off elsewhere, since each Robolectric app start probably costs time. In FirstRunTest, the "second start copies nothing" case can follow the first-run case. The "grant later" case can follow the refusal case. In BrowseTest, the picture-count checks can join the slider test, reusing one `jianzhi` lookup. With fewer, longer tests, I also trim a few comments in `Phone` and the `StartApp` header.